Tapping the system's upcoming-alarm indicator for a scheduled reminder currently fires the reminder's alarm broadcast instead of doing something sensible for the user. Tapping it should open the app, so users can look at or manage their reminders.

Right now AlarmClockInfo is built with the same pendingIntent that setAlarmClock uses as its operation, and a comment says that is intended. That pendingIntent is the alarm broadcast. So when the user taps the alarm indicator, the system sends it, which probably triggers the reminder early rather than showing anything. The show intent is meant to launch an activity, so it needs a separate PendingIntent.getActivity. I will build it from the package manager's launch intent for our own package, with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and reminder.id as the request code so that each reminder keeps its own PendingIntent.

getLaunchIntentForPackage can return null. In that case I pass a null show intent, which AlarmClockInfo should accept; that still needs checking. The operation intent stays as it is, and I will fix the misleading comment. A test should check that the show intent is an activity intent aimed at the launcher activity and that the broadcast operation is unchanged.